When the daily award creates the device's user, the app does not treat that user the way it treats one who is already known. Today it joins the ads and the login directly, and the home tab does not show the user's floating coins. A newly made user should be handled exactly like a returning one, and the coins should appear right away.

Today `DailyAwardCallback.onSuccess` takes a non-null result that has data and calls `App.initTorneRelAds` and `LoginHelper.bindUser` with the new `userId`. That repeats part of what happens for a known user and leaves things out. In particular, the home tab's floating coins stay stale until something else refreshes them. `MainActivity.checkDailyAward` already joins a stored user. So I would rather call `activity.checkDailyAward()` and then `activity.punchFragment.updateFloatCoins()`. Keeping one path avoids the two drifting apart. I still need to confirm that `checkDailyAward` sees the user as stored at this point and does not start another award request in a loop. The `App` import is then no longer used.

Other screens loaded before the user existed. The mine, news and videos tabs each need to load or refresh when they are shown, for example when their lists are empty. A test should let the user be created at startup and wait for `UserManager.getUser()`. It should then confirm that the news and video lists fill once their tabs are selected.